The save handler in SettingsScreen reaches every control through a local alias of `this` named `form`. That extra indirection makes the handler harder to read than it needs to be. I'd like the handler to read its controls directly while keeping the same behaviour: alarm time saving, alarm mode, calendar type with the menu refresh, and keyboard setting. Similar alias clean-ups are happening in other screens, so this keeps the code consistent.

In onCommand, when the command id is 2, the code declares `SettingsScreen form = this` and then reads titleIcon, returnScreen, alarmToggle, voiceToggle, profileToggle and keyboardToggle through `form`. Because `form` is always `this`, the alias adds nothing, and a reader is left wondering whether `form` could ever be some other screen. I will drop the local and refer to the fields directly. I'm using plain field names rather than `this.` prefixes, since nothing in the method shadows them. The same kind of clean-up is being done in SettingsScreen2 and Reminder.

The behaviour has to stay exactly the same. The alarm time is saved only if titleIcon.edited is set or returnScreen is null. alarmMode is 0 when alarmToggle's index is 0, and otherwise 1 plus the voice index. calendarType is written, and MainMenu2.refreshInstance is called, only when the profile index differs from the stored value. keyboardEnabled is set before s.save(). The order of scene.pause() and the save stays as it is. A test should check that alarmMode comes out 0 versus 1 to 3, that the menu refresh fires only when the profile changes, and that the alarm time is saved under the edited-or-no-return-screen condition.